When a user deletes an uploaded medical certificate file from the attachments list, the wrong row can disappear once the server confirms the deletion. This happens if the list changes before the response arrives, or if the captured position no longer matches the file. The file the user actually deleted should be the one removed from the list, so the UI stays consistent with the server.

Today the delete click handler in the adapter captures `position` and passes it to `deleteMedicalFiles`. That method fires an `AsyncWorkerNetwork` request and, on a response whose "delete" value parses as true, calls `uploadedMedicalFileList.remove(position)` and then `notifyDataSetChanged()`. The removal happens later, inside the callback. By then the list may have changed, perhaps because another delete completed first or because the data was refreshed. The index then points at a different `MedicalCertificatesFileDTO`, or past the end, which would throw. The bound position is also not guaranteed to be stable after the holder is rebound.

I want to remove the object rather than the index. In the click path, where the handler already has `medicalFilesData` for the file with a server id (or when the JSON could not be re-parsed), I store it in a new field. In `deleteMedicalFiles` I copy that field into a final local before creating the network worker. That way a second tap on another row, which overwrites the field, cannot change what this callback removes. Then `remove(Object)` drops the exact DTO, or does nothing if it is already gone. An alternative is to change the signature of `deleteMedicalFiles` to take the DTO. Instead I leave the method's parameters as they are and keep `position` for the view arguments it already receives.

A test should issue two deletes before either response returns, then check that each removes its own file and that nothing is removed on failure.